On the call forwarding screen, the status row is wrong when forwarding is off. Depending on the state of the model, it is either drawn at full strength as if forwarding were running, or it is disabled outright, so the user cannot open the on/off chooser to switch forwarding back on. An off row should look dimmed but still react to a tap. Rows that are locked by a timer lock with multi-ring must stay dimmed and untappable. The toolbar should also show the screen's own toolbar title rather than the tracking name.

Today the status row in `viewBinding.itemFirst` uses the `ListItemView` `setEnabled` override, which dims the switch to 0.3 alpha and probably also controls whether the view takes taps. That single flag mixes two things: how the row looks and whether it responds. When the model exists but is inactive (`hasDetails`), the row calls `setEnabled(true)`, so it is tappable but drawn at full strength, just like an active row. In the else branch `hasDetails` is always false, so `setEnabled(false)` both dims the row and probably stops taps. A user whose forwarding is off then has no way to reach the chooser.

I want to separate the two concerns. `ListItemView` will gain a `setInteractive(interactive, enabled = true)`. It calls the row's own `setEnabled(interactive)` for the dimmed look, then `super.setEnabled(enabled)` so the view still decides on taps by itself. The order matters. Whatever the override does to the view's enabled state, the call to super comes last and wins. I still need to check what the existing override does to be sure nothing else reads that state. Both off cases in the status row will use `setInteractive(false)`: dimmed, still tappable. Universal and partial will use `setInteractive(true)`. I'll rewrite the comment above the `when` to match, since the current one describes the old behaviour. Changing the existing `setEnabled` semantics would be simpler, but other rows rely on it meaning "dim and block", so a separate entry point is less risky.

The two places that lock a row when `model.hasTimerLock && model.hasMultiRing` must keep blocking taps. Those become `setInteractive(false, false)`, which should behave as the old `setEnabled(false)` did. The only point of that is to keep every row on the same API.

The toolbar title is a separate problem. The fragment overrides `getScreenTitle` to return `call_forwarding_toolbar_title`. But `BaseOverlayFragment` fills `titleView` from `getTitle(activity)`, which probably resolves to the analytics string `analytics_cc_callforwarding`. So the toolbar shows the tracking name. I'll add an open `getToolbarTitle` to the base class, returning null by default, and apply it after `getTitle` when it is non-null. The fragment then overrides `getToolbarTitle` instead of `getScreenTitle`. This leaves tracking on `getTitle` and changes no other screen.

I'm also adding inner `EndDateSetListener` and `EndTimeSetListener` classes next to the existing start-time listener. They update `conditionalEndDate`, write it to `conditionalModel?.endDate` and call `refreshEndDate()`. The month passed in is zero-based, so it needs `+ 1`, as for the start date. Once these inner names exist, the unqualified `EndDateSetListener(this)` and `EndTimeSetListener(this)` in the `onTimerChange` and `onDateChange` fields would resolve to the inner classes, which take no argument. I'll fully qualify them to the `callsandforwarding` package, as `onConditionalToggle` already does, so those fields keep their current listeners. The field names don't obviously match the listener types, and I'm leaving that alone.

The Robolectric test should pin down the reported bug. With forwarding off, the status row, found by its `call_forwarding_overview_title`, must report `isEnabled` true, and clicking it must open the chooser so "on" can be picked. A second check would be useful: the timer-locked rows still report `isEnabled` false.